The home-jobs tests for the completed-tasks and created-tasks tiles are brittle. They check the taskType of only the first recorded request to the myTask endpoint. The home page also requests its own task lists from that endpoint, so the first request may not be the tile's. The tests should confirm that the tile's task type was requested at all, in any order.

Right now, after tapping the completed tile and settling, the test takes server.received(API + "/task/home/myTask").get(0) and asserts that its taskType is "3". The created tile's check does the same with "4". That only holds if the tile's request is the first one the server records for that path. The home page itself hits myTask for its own kinds, so depending on ordering, index 0 can be one of those and the assertion fails even though the tile asked correctly.

I'll add a small private helper in the test class. It takes a task type and reports whether any recorded myTask request carries that taskType param, using a stream anyMatch over the received requests. Both assertions then become assertTrue on that helper. I'm not going to pick a different index or the last request, because that would still assume an ordering. I'm also not going to clear the recorded requests before the tap, because that depends on when the home page's own requests land relative to the tap. What the tests should pin down is that a request with taskType "3", and separately "4", reaches the endpoint after the respective tile opens.